In the world ranking list, a row reused by the list for a user who has no avatar keeps showing the avatar of whichever user the row showed before. If that earlier load is still pending, it can land after the row has moved on. Users end up seeing someone else's picture next to a name. A user with no avatar should always get the default icon, however the list recycles its rows. A regression test should hold that in place alongside the other old main-screen checks.

In WordRankingAdapter.getView, the avatar is only touched when getAvatar() is non-empty. In that case PicassoHelper.load is called with default_auto_icon as the placeholder. For a null or empty avatar nothing happens, as the existing comment says: the icon keeps its previous image. With convertView reuse, holder.iv_item_icon still carries the last user's avatar. A Picasso request started for the earlier position may also still be in flight and can overwrite the view later. So the bug has two parts: stale content and a late-arriving load.

The fix goes in the empty branch. It cancels any pending request on the ImageView with Picasso.with(mContext).cancelRequest and then sets default_auto_icon directly. Setting only the image resource would leave the race open. Cancelling only would leave the old bitmap on screen. I call Picasso directly rather than going through PicassoHelper, because the cancel only needs the target view. Whether PicassoHelper wraps the same singleton is worth a quick check. The non-empty path stays as it is, and the comment is updated to describe the new behaviour.

The test belongs in OldMainJobsTest. It builds the adapter with two WordRanking entries, one with an avatar URL and one blank, and calls getView(0, null, list) to get a real row. Picasso delivers asynchronously, so the test loops with Ui.waitUntil, idling the main looper 250 ms each pass, until the icon's drawable exists and was not created from default_auto_icon. That proves the avatar really arrived. The test then reuses the row with getView(1, row, list) and asserts that the drawable's created-from resource id is default_auto_icon. This pins the reuse case, which is exactly the bug.